The call prompt, a DialogActivity opened with type "Call", must close when the user confirms it. It should close both on a right swipe and on release of the hardware Enter key. Users without touch gestures, and users who prefer them, both need to get past the prompt. Today nothing checks either path.

The existing dialog test builds a DialogActivity from an intent and checks that a left swipe of -300 finishes it with RESULT_CANCELED. That covers the generic prompt only. The call variant, selected with the intent type "Call", is reached from the reader when a tel: link is tapped, and it is answered with a right swipe. It probably also has to answer to Enter for keyboard or D-pad users. Before touching DialogActivity I still need to check how it branches on the type and whether it handles onKeyUp for KEYCODE_ENTER at all. It may only look at key-down, or it may ignore Enter for this type.

In the test I reuse the same intent and set its type to "Call". Each finished activity cannot be reused, so I build a fresh one for the swipe and another for the key. I drive the key through onKeyUp with an ACTION_UP KeyEvent, which needs the KeyEvent import. Here I only assert that the dialog is finishing, not a result code. What the call is answered with already gets checked from the reader side, where the next started activity carries the tel: data.